The mail client's receive, report and background-thread code is hard to read because of its local names. In receiveMail, a String called `message` holds body text while a Message array sits beside it, and `fl` and `sl` say nothing. In reportMessage, the TO and CC recipients live in an array called `froms`. The background launchers copy every parameter into short final aliases. I want these parts tidied so the names say what they hold, with no change to what the client does or what it reports through its events.

This is a readability cleanup, so the first rule is that nothing the client emits may change. That covers the OnDebug subjects, the error text built by describeError, the from, to and cc strings in reportMessage, and the order in which body parts are picked. Right now receiveMail declares `message`, `fl` and `sl` as Strings next to `Message[] messages`. The String `message` holds the extracted body, but its name reads like a single Message, and reportMessage takes a real Message parameter that is also called `message`. That overlap is the main source of confusion. I'll rename the body text to `content`, `fl` to `lowerFilter` and `sl` to `lowerSubject`. These names also say that both values are already lowercased, which explains why the `indexOf` test is case-insensitive.

The loop logic must stay exactly as it is. Each pass resets `lowerSubject` and `content` to the empty string. The lowercased subject goes to OnDebug before the filter check. The filter check skips a message only when `nofilter` is false and the subject does not contain the filter. For multipart/alternative, only the first part is examined: it counts if it is text/plain, and the loop breaks either way. For other multiparts, the first text/plain or text/html part wins. Messages that are neither text nor multipart are skipped with `continue`. If I rename the variable and leave the control flow alone, these rules carry over unchanged.

In reportMessage, the array for TO and CC addresses is called `froms`, although the From address is read separately. I'll rename it to `recipients`. The From line currently goes through `s` before reaching `from`, so I'll assign `from` directly. `s` is reset to "" before the TO loop, so the recipient strings are unaffected. I'll also drop the extra parentheses around `toString()`. The ", " separator and the per-address strings stay the same. In describeError, the temporary `failType` holds the ternary result and is returned unchanged. Returning the ternary directly gives the same result, including the collapse of anything containing "authent" to "Authentication error".

The background methods copy each parameter into a final local (`folder`, `top`, `kw`, `subj`, `mess`, `from`, `to`, `att`) only so the anonymous Runnable can capture them. Since Java 8, an anonymous class can capture effectively final parameters directly, so I can pass `folderName`, `topCount`, `filter`, `subject`, `body`, `sender`, `recipients` and `attachments` straight through. I considered marking the parameters final instead, or switching to lambdas. Capturing them directly removes the aliases with the least disturbance and keeps the anonymous class that the rest of the file uses.

That choice depends on two things I still need to check. First, the build's Java source level must be 8 or later. An older setting would reject the capture, and I need to look at the build configuration to confirm it. Second, none of those parameters may be reassigned inside their method. In these two methods they are only read, so they stay effectively final. If someone later adds a reassignment, the compiler will flag it, which is the right outcome. The name `recipients` in sendInBackground is separate from the new local array in reportMessage, so the two don't collide.

Because this is a rename, a behaviour test is the right safety net. For the filter, I'd check that a mixed-case filter matches a subject case-insensitively, that "" and "undefined" let every subject through, and that every subject reaches OnDebug in lowercase even when it is filtered out. For body extraction, I'd cover plain-text, alternative and mixed multipart messages. For reportMessage, I'd pin down the comma-joined TO and CC strings, including the empty string when there are no recipients. For the background paths, I'd confirm the arguments reach receiveMail and sendMail unchanged and that failures still arrive as "Receive failed: " or "Send failed: " followed by the describeError text.